The unsaved-changes warning dialog is implemented by a class named ConfirmDialog2. The name says nothing about what it does and is easily confused with ConfirmDialog. Give it a name that states its purpose, and update the DialogManager code that shows it to match, with no change in behaviour.

DialogManager builds the unsaved-changes warning with ConfirmDialog2.newInstance(axleSettings, listener) and shows it under the fragment tag "SaveChangesDialog". The comment there already says the tag names the purpose, not the class. The dialog class is a DialogFragment with two buttons: OK only closes it, and the abort-changes button runs the caller's listener. The "2" suffix reads like a variant of ConfirmDialog, but the two do different jobs. I'm renaming the class to SaveChangesDialog so its name matches the tag and its role. I'm not merging it into ConfirmDialog, because the button semantics differ.

In this file, that means switching the import and the newInstance call. The tag string stays "SaveChangesDialog", so any findFragmentByTag lookups keep working. Other places that reference ConfirmDialog2 still need a search and update. A quick test should confirm the dialog still appears under that tag and that the negative button still fires the listener.